Once the server answers a sent media message, the chat window can no longer find that message's bubble by the server's id. Events that use that id then miss the bubble. Lookup should match a bubble by either the app's own message id or the server's id, so updates reach the right bubble.

Right now findBubbleWithIndex walks the adapter's current dataset and returns the first BaseBubbleData whose getMessageId equals the given id. The view model records the server's internalMessageId after a send through messageStateManager.updateMessageId. The new media-send path likewise hands out a completed upload with its files keyed to the message's server id. So a caller that holds only the server id probably finds nothing, because the bubble still carries the app's id as its message id. I don't want to rewrite ids inside the adapter items or keep a separate id map in the window. The bubble already exposes getInternalMessageId, so the simplest fix is to also compare against that field in the same loop.

The null guards on messageId and rvAdapter stay as they are. First-match order is kept. A null internal id never matches, because equals is called on the non-null argument. A test should check that a bubble is found by its app id, by its server id once that is set, and not found by an unrelated id.